The database helper that stores TV channels still uses names from an address-book contacts template. Channels are written and changed through methods named insertContact, updateContact and deleteContact, and the table and column constants carry a CONTACTS_ prefix, even though the table is "channels". Callers and tests read as if they handle contacts, which misleads anyone working on this code. Everything should be named for channels, and the stored data, table names and behaviour should stay exactly as they are.

DBHelper stores rows in a table literally named "channels", with columns countryname, countryiconurl, channelname and channelurl. The Java names around that table still say "contacts": the CONTACTS_TABLE_NAME and CONTACTS_COLUMN_* constants, and the insertContact, updateContact and deleteContact methods. The naming is leftover and misleading. It is not a functional bug. So I want a rename only. The constants become CHANNELS_*, and the methods become insertChannel, updateChannel and deleteChannel. The string values "channels", "countryname" and the rest must stay unchanged, because existing installs already have that schema and I don't want a migration or a DATABASE_VERSION bump.

The public method names change, so every caller has to change in the same step or the build breaks. That covers FirstActivity's JSON loading loop, FirstActivityTest, which seeds an old row, and this DBHelperTest. Other references to the constants, such as numberOfRows and getAllCountries, switch to the new names too. Anything else in the project that still references the old names probably needs a search. The tests shouldn't change in meaning, only in what they call. The first test checks that getAllCountries returns distinct country/icon pairs in insertion order and that an unknown channel has no URL. The second checks that updateChannel on id 1 makes getUrl return the new URL, that deleteChannel returns 1 affected row, and that numberOfRows then reports 0. Those existing assertions are enough to show the rename left behaviour intact.